The SVGA helper for dynamic posts calls the screen-width utility and the SVGA player through short, unclear names such as x0_2.d(), y(), x(...), r().b() and a(). Nobody can tell from reading it which screen width it uses, what starts playback, how a file is fetched, or what release() does to the cached entities. The same naming is spread across the room and gift views. I want this helper to use the libraries' documented, readable APIs while the icon and card behaviour stays the same: caching, one-time parsing, sizing the card to the screen width, and releasing cached items.

DynamicSvgaHelper keeps two cached SVGAVideoEntity values, one for the icon and one for the card, plus iconParsing and cardParsing flags. For each view it first returns early if the view already holds an SVGADrawable and restarts playback. If not, it reuses the cached entity. Only when nothing is cached does it parse from a URL, and only that fresh-parse path calls the callback. The card path works out a ratio from the entity's video size and sets the view height to screenWidth divided by that ratio. On the cached path it does this only when the height actually differs. release() calls something on each cached entity and then nulls it.

All of this currently goes through names that say nothing. x0_2.d() supplies the screen width, y() is what plays the view, parser.x(URL, completion) loads a remote file, r().b() and r().a() are the two sides of the video size, and a() runs on release. I need to map each one to its readable counterpart. Plain screen width is ScreenUtils.getScreenWidth(). Playback is startAnimation(). The URL load is decodeFromURL. The size is videoSize.width and videoSize.height. Releasing an entity is clear(). The helper already names SVGAParser.ParseCompletion and SVGADrawable directly, so only these calls are left to convert.

I have to choose the width call carefully. The gift combo view takes its width from x0_2.i() and maps that to getAppScreenWidth(). The mic layout's x0_2.d() maps to getScreenWidth(). Those are two different methods, so d() here must become getScreenWidth(). Switching to the app width would change the card height on devices where the two values differ. The ratio stays width divided by height, keeping the operand order of b()/a(). The worked example in the comment still holds: a 1080 width with ratio 2.0 gives 540. One thing needs a look: if videoSize reports integer sides, the division would truncate before toDouble. It is probably floating point, and this change leaves that as it is.

Nothing about control flow changes. The drawable short-circuit, the cached path, the flags and the try around URL construction stay as they are, and the callback still fires only after a fresh parse and before setVideoItem. On the cached card path, layoutParams is still reassigned only when the target height differs. The KDoc on release() still mentions a(). It should probably be reworded to describe clear(), and I should check any other comments that name the old calls.

Other files have to move in the same sweep. The gift combo view, GiftEffectView and MoreVoiceMicNormalLayout use the same kind of names: the SVGA callback interface, SVGADrawable construction, parser entry points, isAnimating, ToastUtils and ConvertUtils. Some imports also need to point at the right LogUtil and UserUtils packages. These have to build together, because a half-converted module would mix the two styles. An unused RoomMicManager import can go at the same time.

A test should pin down the observable behaviour, not the names. First, a view that already holds an SVGADrawable only restarts animation and triggers no parse. Second, a cached icon entity is set and started with no parse and no callback. Third, the cached card path sets the height to screenWidth divided by width/height, and leaves layoutParams alone when the height already matches. Fourth, a fresh card parse passes that same ratio to the callback before the view gets the item. Finally, release() clears both cached entities and nulls them, so the next call parses again.